The EPG detail screen no longer compiles against the current shared UI and domain code. Its buttons still use the old buttons component, the old field names of the programme button model, and a typography token that no longer exists. The screen needs to build again and render the same: each programme button with its own label, icon and colours, and the title in the large heading style.

Today the screen imports the shared buttons object as AppButtons and calls PrimaryLarge with text, startIcon, backgroundColor and contentColor. The label comes from button.text and the content colour from button.contentColor. The title uses NovaTheme.typography.title.large. The shared buttons component now seems to be exposed as Buttons. PrimaryLarge takes iconPainter in place of startIcon. The button model carries labelLong and fontColor, and the theme offers heading.large. The cell renderers are being moved to the same renamed model fields, such as backgroundColor, startAtFormatted and ButtonType.

I'll import Buttons under the alias AppButtons. A private composable in this file is already called Buttons, so the alias avoids a clash and leaves the call site unchanged. I'll pass the same painter from EpgButtonIconMapper as iconPainter and map the label and font colour to the new fields. The background colour is still parsed with parseColor. I still need to check that labelLong is the right label here and not some shorter variant. I also need to confirm EpgButtonIconMapper accepts the updated button type. A useful test would render the screen with a button that has its own colours. It should check that the long label shows and that the parsed colours are applied.